In Lhwl_GooglePlayControl, some names are misleading. The field that holds the ProgressDialog is called loadingActivity, as if it held an Activity. The Activity parameter of startFloatViewService is a bare single letter, e. This makes the dialog-handling code confusing to read and maintain. The names should say what they hold, matching the tidying of cryptic names elsewhere in the SDK, such as the Facebook control's arg0. Behaviour must not change.

The ProgressDialog field is named loadingActivity. showProgressDialog and hideProgressDialog both call dialog methods on it: setMessage, show, dismiss. Anyone reading it would first assume it is an Activity reference, which it is not. startFloatViewService takes its Activity as e. It uses e to post to the UI thread, then passes it to Lhwl_FloatView.getInstance().startFloatView. A single-letter name like that reads like an exception variable. Neither name affects behaviour. Both just make the code harder to follow.

I'll rename the field to loadingDialog and the parameter to activity. Both are private to this class. The field is declared private, and startFloatViewService is a private method. So the change should be confined to this file, though a quick search for other references to loadingActivity is still worth doing before committing. I'm keeping it a pure rename. The null-guard in showProgressDialog that returns early when a dialog already exists stays as it is. So does the dismiss-then-null sequence in hideProgressDialog, and the unused context parameter of hideProgressDialog. Restructuring any of that would mix behaviour changes into a naming cleanup. The same kind of rename is happening in the Facebook control, where arg0 becomes error or loginResult, so the two classes end up consistent.

Since nothing functional moves, the check is that the class still compiles. It also needs a manual sanity pass: show and then hide the progress dialog, and confirm that a second show while one is visible is still ignored. The float view should still start on the UI thread as before.